The list header binder for video list stories no longer lines up with the story model, the relation helper and the count formatter, whose accessors and methods have been renamed or reshaped in the same effort. The binder still calls the old names, so it will not build against them. Please bring it up to date so the header shows the same uploader name, avatar, follow state and "time ago" text as before. The follow, avatar/name click and feed-show tracking events should keep sending the same arguments, and nothing else about behaviour should change.

Right now the header binder reads everything from the story through three accessors: getUserInfo for the uploader, getPageBeans for the list of video beans, and isRecommend to decide between the "rcmd" and "follow" labels. buildHeaderModel fills TrackParams from the user info and from the first bean's originParam.pubtime. handleHeaderClick wires a fresh RelationHelper through setAttentionListener. The exposure handler and the method that picks the currently visible bean also walk getPageBeans. These names are what I have to move off, because the story model, RelationHelper and CountFormatter are being renamed together, and the sibling header binder is already moving to setListener, onError and formatRelative.

The mapping is mechanical for the model. getUserInfo becomes getUploader, getPageBeans becomes getVideoList, and isRecommend becomes isVideoCard. The last one needs care because it drives the arg5/arg6 labels and the setDefault flag. I am relying on isVideoCard meaning exactly what isRecommend meant for this type. Otherwise the "rcmd"/"follow" labels in the up-click and show events would flip, so that is worth confirming on the model before I touch the call sites. On the helper, setAttentionListener becomes setListener, and the AttentionListener interface itself keeps its name, so the anonymous class body stays as it is apart from the call.

The time text is the one place where the call is not just renamed but changes shape. formatTimeAgo took an elapsed number of seconds, so this binder computed System.currentTimeMillis() / 1000 minus pubtime itself. The sibling binder now passes the current seconds minus its elapsedTime into formatRelative, which tells me formatRelative takes a point in time in seconds and works out the difference itself. So here I pass pubtime straight through instead of subtracting it from now. If I kept the subtraction, the text would show a time measured from the epoch rather than from publishing. The comment above that line still describes the old subtraction and the example of 600 seconds, so it probably wants a look so it does not mislead.

I considered adding deprecated old-name shims on the model and helper so this file could stay untouched. The other binders are already being moved to the new names, though, and keeping two sets of names around only invites drift. Updating every call site in this binder matches what the rest of the change does.

The guards keep their current structure, just over getVideoList: a null check on the list, then on get(0), its originParam and originParam.userInfo for the follow and up-click events, and an isEmpty check for the show event. The visible-bean lookup still clamps a negative first-visible position to 0 and still falls back to index 0. The follow event still reads the relation state before it is updated, so arg12 keeps reporting the previous state. I am not changing any of that here. getVideoList has to return the same list instance and element type that getPageBeans did, with originParam, mSvid, userInfo.mid and pubtime still reachable.

A test should bind a story with a known pubtime and a recommend flag and check that the name field gets formatRelative(pubtime) and that setDefault follows isVideoCard. It should also check that the follow, up-click and feed-show events carry the same arg5, arg6, arg10 and arg11 values as before, for both the recommend and follow cases and with FollowFeedLoader on and off. A click on the follow button should still update the row it came from.